The config field that holds the stats upload endpoint is named `extraKey`, along with its getter and builder setter. The name hides what the value is. The uploader reads it as the URL, and callers pass the stats upload URL into it. The name should say it is the upload URL.

Today `AppConfig` copies `builder.extraKey` into its `extraKey` field and exposes it through `getExtraKey()`. `MessageUploader` reads that getter as the upload URL. When it is empty, it throws an exception whose message asks for a Url to be set in the init config, and uploadType catches it. `StatsTracker` fills it through `setExtraKey(AppConfig.getStatsUploadUrl())`. So every use treats the value as the upload URL, and only the name is misleading.

I'm renaming it to `uploadUrl` across the set: the field and getter in `AppConfig`, the field and setter in `AppConfigBuilder`, and the two call sites. I'm not adding a second accessor alongside the old one, because that would leave two names for one value. Behavior stays the same, and the empty check in the uploader stays as it is. Because the fields are public, any other code that reaches `extraKey` directly still needs a search. A test should confirm that a value set through `setUploadUrl` comes back from `getUploadUrl()` unchanged, and that an empty URL still makes the uploader throw.